Searching friends in the search screen fails for pinyin. A keyword like "fang" or "ming" does not find 王芳 or 李明, because names are compared in Chinese characters. Pinyin keywords should match roster entries whose names are in Chinese, so friends can be found either way.

Today the search trims the keyword and converts it to pinyin with ChineseToPinyin.convertToPinYin. It then checks whether each entry's raw name contains that converted string, and a null name becomes "". The two sides are in different forms. A pinyin keyword can never be a substring of a Chinese name, and a Chinese keyword like "李" is turned into pinyin, so it probably no longer matches "李明" either. The fix is to put the entry name through the same conversion before the contains check, so both sides are pinyin.

The match stays a case-sensitive substring test. I leave the null-to-empty handling as it is and only convert non-null names. The comment above the match has to say that both the keyword and the name are converted. A test should pin down that "李" and "fang" each find exactly one entry, and that clearing the box hides the list and shows the empty text.